Two problems show up on the gyms map. When the user leaves the map (for example to scan a code) and comes back, the gyms load again and every gym ends up marked twice. Also, if a gym's marker picture download breaks partway, a half-written picture stays in the picture cache under its final name. Later showings of that marker then keep the broken picture and never fetch it again. Coming back to the map should show each gym exactly once, and a picture cut off mid-download should be fetched fully the next time the marker is shown.

In IndexFgt, initMarkers loops over the gym list and calls aMap.addMarker for each gym. It never removes the markers it added before. When the tab pauses and resumes, the gyms are loaded again, probably through the resume path, and a second marker is stacked on each gym. The fragment keeps myMarker and itemMarker, but nothing holds the gym markers, so it cannot take them back off the map.

MarkerIconUtils has a similar state problem in its cache. The download writes straight into "/sdcard/fitnessgo/" plus the last part of the URL. If the stream dies after a few hundred bytes, that file exists but is truncated. setMarkerIcon decides what to show from whether the cached file exists, so it probably treats the stub as a good picture and never downloads again. There is also only a 50000 ms connect timeout and no read timeout, and the connection is never disconnected.

For the markers, I will keep a list of the gym markers that initMarkers adds, and at the start of each call remove those markers from the map and clear the list. I am not using aMap.clear(), because that would also remove myMarker and anything else the fragment placed on the map. For the pictures, I will write each download to a temp file in the same directory (File.createTempFile with a ".part" suffix), close the stream, and then renameTo the cached name. A reader then sees either no file or a complete one. Deleting the file on failure would also work, but it would leave a window where a reader sees a partial file. It would also break when two URLs end in the same file name and share a cache file. With separate temp files, each download writes its own file. In the finally block I will delete the part file (which no longer exists after a successful rename) and disconnect the connection.

Some edge cases need care. renameTo can fail, and its result goes unchecked here. The leftover part is still deleted and the cache stays as it was, so the picture is fetched again on the next show. A status other than 200 still writes nothing and leaves the default picture. The missing read timeout stays as it is, so I will not claim this fixes a stalled connection. Gym markers removed during a reload could still get an icon posted by an earlier download. Setting an icon on a removed marker should be harmless, but that is worth a look.

For the tests, openMap needs to keep the ActivityController instead of only the activity, so a test can call pause().resume() on the main screen. After the scan click, I will resume the screen and wait until the old gym3 marker is no longer in getMapScreenMarkers. Then I will assert that the count is exactly one plus the number of gyms: the user's own marker plus one per gym.

For the download, I will start a local HttpServer. On the first request it sends 200 and 100 bytes of a 4096-byte picture, then throws. Later requests send the whole picture. The test calls setMarkerIcon on a bare marker, waits for the first request, and sleeps 500 ms so the failed download can finish. It then calls setMarkerIcon again and waits until the cached file is 4096 bytes long. In a finally block it stops the server and deletes the cached file, whose name includes a nanoTime so it does not collide with other files.